The charge screen's time-estimate code is hard to read and maintain because its local names say nothing about what they hold. The per-percent multiplier is called acValue even though the USB and wireless paths use it too. Hours and minutes sit in variables like currentACLabel, currentUSBLabel1, value1, value2, value_11, value_12 and currentACLabel2. The reflected PowerProfile instance is mPowerProfile_, and a method parameter is packageNamePr. These names should say what each value means, and the estimates, on-screen text and all other behaviour must stay exactly as they are.

The charging part of the battery update works out a figure as 104 minus level. It multiplies that by 3 for AC and by 5 for USB, then splits each total into hours and minutes with division and modulo by 60. Those pairs go into remainingValue as "Xh Ym". At level 100 while the status is charging, each branch instead adds the countdown offset, usbEstimateMinutes or acEstimateMinutes, to that same 104-minus-level figure and splits the sum the same way. When the status is full, updateRemainingTime picks a per-level multiplier from a capacity band and does the same hours and minutes split. The numbers are right. The names are the problem.

The base figure is called acValue, yet the USB total and the wireless path (which shares the USB rate) both use it, so a reader thinks it is AC-only. The hours and minutes are named currentACLabel and value1 for AC and currentUSBLabel1 and value2 for USB. They are not labels; they are plain integers later joined into a string. The three level-100 blocks use value_11 and value_12. Every capacity band in updateRemainingTime uses currentACLabel2 for hours, even though that method has nothing to do with AC. The trailing underscore in mPowerProfile_ and the m prefix wrongly suggest a field, when it is a local that holds the reflected PowerProfile instance. In isPlatformSigned the parameter packageNamePr has an unexplained suffix.

I am only renaming, nothing else. The capacity bands repeat the same four lines thirteen times and could become a lookup plus one helper. The three level-100 countdowns could also be merged. But both changes move logic, and I want a change that can be checked for equivalence by reading it. So acValue becomes percentToCharge, since the existing comment already describes it as roughly the percent still to go. The AC and USB pairs become acHours/acMinutes and usbHours/usbMinutes. The block-local pairs become hours/minutes, mPowerProfile_ becomes powerProfile, and packageNamePr becomes packageName, with the javadoc @param updated to match.

Scoping needs care. hours and minutes are declared inside separate if-blocks, and updateRemainingTime's branches are separate blocks too, so reusing the names causes no clash. Neither acHours nor usbHours collides with anything in the enclosing scope. The reflective call has to pass powerProfile to invoke. The comment that explains what happens when the constructor fails names the variable, so it must change as well. If it is left stale, it points at a name that no longer exists. In updateRemainingTime the minutes variable is already called mins, and I leave it alone.

The same cleanup applies elsewhere. In OptionActivity, names like myActivity, arg0, mTelephonyService, m2, storageaaPermission, isEnabled2 and intent2 get descriptive replacements. In BatteryService, the InterruptedException catch variable i becomes e, matching the ExecutionException catch beside it. Those catch blocks still log e.getMessage(), which may be null; renaming does not change that, and it deserves its own look.

Since nothing functional moves, the check is that output is unchanged. A unit test around the estimate arithmetic should pin these values from the comments. Level 40 gives 3h 12m on AC and 5h 20m on USB. Level 100 gives 12 and 20 minutes. A missing level of -1 gives a figure of 105. A capacity of 3000 mAh at level 40 gives 20h 40m. A build confirms that no stale reference to an old name remains.